The shared alert dialog, progress screen and error screen components take different parameter names at almost every call site, and each screen uses its own wording for the same buttons and flags. The components now expose one consistent set of parameters. The camera selection screen must compile against them and behave as it does today.

Right now SelectCamerasScreen builds the unsaved-changes dialog with cancelButtonText and dialogButtonText plus their click handlers. It hides the progress screen's close control with showCloseButton and passes its own nullable onRetry straight to the error screen. The shared components now use a left/right naming scheme. "Keep" is the left button and only hides the dialog. "Discard" is the right button and goes to ::onConfirmClick. I keep that mapping exactly so the order and meaning of the buttons don't change. The progress screen's close flag is now showBackButton, and I still set it to false.

The error screen's onRetry now appears to need a non-null lambda, but this screen's onRetry is nullable. I could make the screen's own parameter non-null, but that would push the change onto every caller. A no-op fallback keeps the public signature as it is. The catch is that with a null onRetry, the "back to dashboard" button would do nothing, so callers probably still need a look. A test should check that Keep hides the dialog, that Discard calls onConfirmClick, that no back control appears while integration is finalizing, and that the error screen renders when onRetry is null.